Saving a composed piece as one of my works from the set-word editor has no test behind it. Nothing checks that pressing save uploads the canvas image and adds a work whose picture points at the uploaded file. That flow is central to the feature, so a silent break would lose users' work. A test should cover it end to end against the test backend.

The editor test already builds an EditFragment with generate and checks the pasted pieces and the text view. No test presses llSave, so the path that uploads the canvas and records the work is unexercised. The project has a fake backend, Backend, whose server keeps tables in a store. I can read the setword_works table from there, note its size, click llSave, and wait until exactly one entry appears. Network replies arrive on io threads, so I need a waitFor helper that pumps the main looper. The dictionary test's until helper probably serves as the model. Its deadline is now counted in looper rounds instead of wall-clock time.

The test should pin down that the new work's srcFile begins with Backend.url() followed by /oss/demo-bucket/images/. That proves the image went through the object-storage upload and was not a local path. Afterwards the test removes that exact entry by identity, so other tests sharing the store still see the count they expect.